The item lambda for the deal-live list, which draws the tracked banner rows and the main tab cells, calls the Compose runtime through short names such as T, c0, p, W, h, f, Q and n0. It also compares remembered values against an empty marker of an unclear type. Nobody can tell from the code which group a call opens or closes, or which parameter check it makes. That makes skip and remember bugs hard to spot. I want these calls to read as the standard Composer operations, in step with the neighbouring composables, and the rendering behaviour must stay exactly the same.

Each of the two item bodies in DealLiveItemLambda follows the usual composable pattern. It builds a skip test from changed2, opens a replace group with a fixed key, and draws its content: DealLiveTrackedBanner for one kind of item, MainTabCell for the other. Then it closes the group, or skips to the group end when the test says nothing changed. The tab cell body also caches two callbacks, a TabSelectCallback built over the HomeViewModel and a Q_2 wrapper around onClick. It does this with the read, compare-with-empty and store-if-needed sequence. All of that is written against the bare methods T, c0, p(false), W, h, f, Q and n0, plus an empty marker typed as androidx.compose.runtime.d_2 and fetched from i_2.a.

The logic is fine. The problem is readability. A reader has to remember that h is an instance-identity check and f is an equality check. They also have to know that p(false) is what closes the group c0 opened, and that the int passed to T is the forced bit while the boolean is the skip result. The comments already spell out the mask arithmetic: 147 against 146. The calls next to those comments tell the reader nothing. Other composables that work with this one, such as the view holder's DealLive and the tab indicator code, are moving to the named runtime API in the same pass. Keeping this file on the short names would leave it the odd one out.

I map each call to its real meaning. T becomes shouldExecute, c0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). W becomes skipToGroupEnd. h becomes changedInstance and f becomes changed. Q becomes rememberedValue and n0 becomes updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object, since it is only compared by reference. I could instead have added local helper methods with readable names that wrap the short ones. That would leave two vocabularies in the codebase and would not match what the sibling files are doing, so I am calling the named methods directly.

The traps are all in getting the mapping exactly right. shouldExecute takes the boolean first and the bit second, which is the reverse of T, so I swap the arguments rather than just renaming. The expression (changed2 & 147) != 146 and the term changed2 & 1 must stay as they are. The viewModel check has to stay an instance check and the onClick check an equality check. Swapping those would change when the callbacks are rebuilt. Every startReplaceGroup key, 208485229 and 170465030, has to keep its value and still be paired with exactly one endReplaceGroup on the executing path. I should also check in ComposerImpl that endReplaceGroup really is what p(false) did for a replace group, rather than assuming it. Q_2 and V2BroadcastAUiData keep their names here. Whatever they are is outside this cleanup.

Beyond this file, the same substitutions have to land wherever these methods are called. That includes the view holder's DealLive, the tab composables and the text-or-items content. Otherwise the build mixes both spellings, or breaks if the short names go away. The imports that pointed at the old marker types probably need to be pruned as well.

A test should pin down that nothing observable moves. When changed2 has the masked bits equal to 146 and bit 0 clear, the body should probably skip. Any other masked value, or bit 0 set, should probably run it. Across recompositions with the same HomeViewModel instance and an equal onClick, the same onSelected and onClick objects should reach MainTabCell. Changing either one should rebuild only its own wrapper.